The instrumented download and settings tests break when run against the app's Chinese resources. The settings walk looks for English preference titles such as "Play over mobile data" and "Decoder", so it cannot find the rows that actually say 移动网络下播放, 移动网络下下载, 边听边缓存 and 解码设置. Separately, the scroll-and-find helper sometimes fails to reach an item when the device is not in touch mode. The tests should pass on the Chinese-language build and should find list items reliably whatever the touch mode.

The settings test taps preferences by their visible title with tapPreference, and it still passes the English strings for mobile play, mobile download, cache-while-playing and decoder. Against the Chinese build those titles never appear, so the taps find nothing. I'll pass the Chinese titles the app shows instead. The assertions on SettingFragment.isAllowMobilePlay, isAllowMobileDownload and isCachePlay stay as they are, since they check state, not text. The catalogue test has the same problem with its disc name, which becomes 光碟1, so both files need updating together.

scrollFind moves through the adapter one position at a time with scrollToPosition and waits until findViewByPosition returns a view. Without touch mode, a focused button in an earlier row keeps focus. RecyclerView then tries to keep that focused view on screen, so a plain scrollToPosition can leave the target item off screen or snap the list back. If I use LinearLayoutManager.scrollToPositionWithOffset(at, 0), each item lands at the top and the rows above it, focused button included, scroll out of view. The cast assumes every list passed in uses a LinearLayoutManager, which probably holds since GridLayoutManager extends it, but the callers still need a check. I'll put the reason in the helper's doc comment so nobody reverts it to scrollToPosition.

An alternative is to force touch mode or clear focus first. That changes the app's state, not just the test's navigation, so I prefer the offset scroll. A test should confirm that the four Chinese preference titles are found and toggled, and that scrollFind reaches items lying below a focusable button when not in touch mode.